The contract-deal screen's flag dialog is built on dialog classes from bare, non-standard packages: `dialog.TDialogHolder`, with listeners from `dialoglistener`. Other fragments reach the same dialog through yet another package, `listener`. This inconsistency makes the code brittle and hard to follow. It should sit on the published TDialog library API that the rest of the project is moving to. The dialog must behave exactly as before: same layout and sizing, not dismissable by tapping outside, title and content bound, and closing only via the confirm button.

In ContractDealFragment, showContractFlagDialog builds its dialog with TDialogHolder.Builder on the child fragment manager. It binds title and content through a BindViewListener and handles the tv_confirm click through a DialogClickListener, whose onViewClick receives a TDialogHolder. These types come from the bare `dialog` and `dialoglistener` packages. The file already imports BindViewHolder from com.timmy.tdialog.base, so the holder comes from one library while the dialog and listeners come from somewhere else. That split is the real problem.

The fix is to switch to com.timmy.tdialog.TDialog and its listener interfaces, OnBindViewListener and OnViewClickListener. I am doing this instead of keeping local aliases because sibling fragments are being migrated the same way. Those include ContractStatisticsFragment, ChildUpDownRankSecondFragment, CurrencyFilterFragment and ChildGlobalTrendFragment. Some of them import the old listeners from `listener` rather than `dialoglistener`, so every user has to be updated to settle on one API. The builder chain stays the same: layout, the width aspect of 1f, the height aspect of 1.1f, the dismiss listener that calls initImmersionBar, and addOnClickListener(R.id.tv_confirm).

The callback signature for onViewClick changes its third parameter to TDialog. Anything that receives that object needs a look, probably including JgzUtils.tdDialogDismiss, which the siblings call with it. ContractStatisticsFragment also replaces its `viewHolder.f` calls with setText, so I should confirm this file already uses setText, which it appears to. Once no callers remain, the old TDialogHolder and listener types can likely be removed. A test should check that the dialog still shows the bound title and tips, and that tapping tv_confirm dismisses it.